The flow-page callbacks in BatteryTipPage3 use `SingleConsumer<Boolean?>`, so completion is typed as possibly null even though every path reports a real true/false result. The completion result should be non-nullable throughout the page flow, so callers don't need null handling.

Right now `showIn`, `showInHost` and `showWithSupport` each take `onComplete: SingleConsumer<Boolean?>`. In this class, `showIn` and `showWithSupport` call `onComplete.accept(true)`. `showInHost` passes the consumer to `ChargeFragment.newInstance`, and I need to check how that fragment reports completion. The nullable type looks like a carry-over that forces null checks downstream without any source of null. I'll tighten the signatures to `SingleConsumer<Boolean>`.

These are overrides, so the abstract declarations in `BaseFlowPage` have to change too. So do the other page subclasses and `ChargeFragment.newInstance` plus whatever it stores. I should go through `ChargeFragment` and any other producer and confirm none of them ever passes null before I drop the `?`. A test should check that each entry point of this page reports a non-null true through `onComplete`. It should also check that the fragment path still delivers its result after the type change.